Older single-list screens don't fit BaseActivitySingleList. They set up their list through an initList(adapter) call that the class doesn't offer. Its list callbacks are also empty overrides, so they quietly drop whatever the shared base activity does. Those screens should build and behave like the rest of the app.

Right now BaseActivitySingleList sets the adapter up in setupRecyclerView, which also applies a WrapContentLinearLayoutManager. Its onListLoaded, onListSuccess and onListEmpty overrides have empty bodies. onListLoaded also takes a raw ArrayList, while the RefreshListView callback takes ArrayList<CountryModel>, so it probably needs to match that signature. The empty bodies cut off BaseActivity's handling, so each one should call super instead. Older screens call initList(adapter). Rather than rename their calls, I'll add initList as a thin alias that delegates to setupRecyclerView. I'm doing the same in BaseActivityList, but there initList also wires up refresh. This class has no refresh layout, so its version stays minimal.

I still need to confirm that BaseActivity really implements these three callbacks, because the super calls depend on it. I also need to import CountryModel. A test should check that initList leaves the adapter on rlData, and that empty or success callbacks reach the base behaviour.